CameraRecorder fails in a few ways today. A recorder that never had a camera chosen cannot start collecting until switchCamera has been called. Setup that fails partway leaves the camera held and the recorder still marked as previewing. A failed JPEG write can leave its file stream open. A fresh recorder should open the camera for its cameraType, and failures should not leave the camera or files held.

When the opening code calls Camera.open(cameraId), cameraId is probably still negative on a new recorder, because only switchCamera picks an id. That open fails, or opens the wrong device. The fix is to call switchCamera(cameraType) when cameraId is below zero. It uses the same selection rule callers already rely on, so I do not need a second copy of the lookup. A test can build a new recorder, call startCollecting, and check that ShadowCamera records camera 0 as opened.

Two methods catch an exception, drop the camera reference and return null. The comment says this makes the next startCollecting reopen the camera. But the old device is never released, so that reopen probably fails, and previewing stays true. Before nulling the camera, I release it if it is non-null and set previewing to false. In the picture-saving path, the FileOutputStream is a local inside the try block, so an exception from compress or flush skips close. I declare it before the try and close it in the finally block, ignoring any IOException. Closing an already-closed stream does nothing, so the normal path is fine. The media scan still runs afterwards. Other files need changes too. The preview callback should requeue its buffer only after the listener returns, so BFCaptor must clone the frame it keeps.